In TmTimeSegmentController, the injected time-segment service is held in a field named ITimeSegmentService. That name begins with an uppercase "I", so it reads like the interface type instead of an instance. The same name is used for the constructor parameter. Every call such as ITimeSegmentService.page(...) or ITimeSegmentService.getById(...) therefore looks like a static call on a type, which confuses readers and breaks Java naming conventions. Please rename it to an ordinary camelCase name that matches its sibling officeRouteService. Endpoint behaviour must stay exactly the same.

The controller gets two services through its @Autowired constructor. One of them, of type ITmTimeSegmentService, is stored in a final field called ITimeSegmentService, and the constructor parameter has the same name. The other is stored in officeRouteService. The oddly named field is used by the list, getInfo, add, edit and remove handlers. List calls page(page, wrapper), getInfo calls getById, add calls save, and edit calls updateById. Remove calls listByIds first and then removeByIds. Because the field name starts with an "I" prefix and an uppercase letter, each of those call sites looks like a static method on an interface. That is the only problem here; the logic itself is fine.

I'm choosing timeSegmentService because it drops the interface prefix and follows the same pattern as officeRouteService. Other options would be tmTimeSegmentService, or keeping the field and adding a getter. The shorter name reads better, and using a field directly matches how officeRouteService is already used. Injection is by constructor and by type, so renaming the parameter and field does not affect how Spring wires the bean. I rename the constructor parameter together with the field so that the this.timeSegmentService = timeSegmentService assignment stays unambiguous.

No behaviour moves. The list handler still builds Page<TmTimeSegment> from pageNum and pageSize as sent, with no defaults applied. Remove still reports success when listByIds finds no rows. It still removes using all the requested ids, including ones that matched nothing. I leave those points as they are and only change which identifier the calls go through.

The field is private, so I don't expect other code to reference it, although a reflection-based test or config that names the field would still need a quick check. The existing controller tests should pass unchanged. If there is a test, it should confirm that each endpoint still delegates to the mocked ITmTimeSegmentService. List should call page with the given pageNum and pageSize, getInfo should call getById, add should call save, and edit should call updateById. Remove should still answer success for unknown ids and call removeByIds with the full requested id list.